EventListFragment still extends BaseFragment2, so it misses the list handling the other list screens share: swipe-to-refresh, a progress indicator and a standard layout manager. Move it onto the common list-fragment base so the events screen behaves like the other lists and BaseFragment2 can be dropped.

Right now EventListFragment extends BaseFragment2. It supplies its layout through getLayoutResource() and calls unsubscribe() in onPause. I'm moving it to the list base that FmMessagesFragment and FmFriendsFragment are also moving to. That base inflates from getLayoutId(), finds recycler_view, gives it a LinearLayoutManager, and wires swipe_refresh_layout to refresh() when that view is present. Its parent, BaseFragment, clears subscriptions with unsubscribeAll(). So here I change the superclass, rename the layout override to getLayoutId(), and call unsubscribeAll() in onPause. I'm not adapting BaseFragment2 to the new names, because that would keep two divergent base classes alive.

The Dagger members injector for this fragment has to take a MembersInjector<BaseListFragment> supertype. That keeps base fields filled before eventsService.

Some things still need a look. onCreateView in the base dereferences recycler_view without a null check, so fragment_events must contain that id. The swipe and progress_bar ids are optional.

Other code in this class, such as onCreateView or onCreate, may still rely on BaseFragment2 behaviour and needs checking. A test should confirm that the events view inflates, that the swipe layout, if present, triggers refresh, and that pausing clears subscriptions.